The adapter behind the home screen's recent-videos pager is hard to follow. It extends a base class whose name tells you nothing, and it overrides methods named b, c, d and a instead of the usual pager callbacks. The thumbnail load builds its image request through an unreadable helper with single-letter calls and an unclear import. The class and its comments should read as an ordinary ViewPager adapter with a plain Glide load, so that maintainers can see what each override is for. Paging, thumbnails and click handling must keep working as they do now.

RecentPagerAdapter fills the recent-videos ViewPager. Right now it extends x1.a_2 and overrides b for the count, d for the view-identity check, c to inflate a page and a to remove one. Reading them, they are plainly the four PagerAdapter callbacks. b returns recentVideos.size. d compares the view and the object by identity. c inflates item_recent_play, looks up img_card_item, builds a CardBinding, loads the thumbnail, adds the root to the container and returns it. a removes the object as a View. The thumbnail load is the hardest part to read: it takes requestManager.z and requestManager.A, passes them into an i_2<Drawable> constructor, then calls G(filePath) and E(thumbnail). That chain is probably Glide's own load-then-into, with the builder constructed by hand.

My plan is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. These names are not a matter of taste. The ViewPager calls these methods by name, so overriding the real framework signatures is what makes the adapter's intent explicit. I could keep the short names and only add comments, but that would leave the class tied to an unclear base type. For the thumbnail I'll use Glide.with(context).load(filePath).into(binding.thumbnail). That keeps it a Drawable request for the file path, with no hand-built builder, and it lets me drop the Drawable and d3.i_2 imports. The comments that mention c change to say instantiateItem, including the note that binding is overwritten on every page creation and throws UninitializedPropertyAccessException if read too early.

Behaviour stays the same. isViewFromObject still depends on instantiateItem returning the inflated root, and destroyItem's cast to View still depends on that too. The missing-img_card_item failure path and the addView-before-return order stay as they are. The lateinit binding still refers only to the last page created, so anything reading it for a specific position is still fragile. I'm not changing that here.

Callers need a check. PositionClickListener reads onItemClick and recentVideos from the adapter, and it invokes the callback through an unclear method n. It should use the normal invoke call, with Intrinsics.checkNotNullParameter replacing le.i_2.f. MainActivity constructs the adapter, so I need to confirm its arguments match the three-parameter constructor. A test should check that getCount matches the list size, that instantiateItem attaches and returns a CardView root that isViewFromObject accepts, that destroyItem detaches it, and that a page click passes the list and the right position to the handler.